The screens now use the androidx navigation AppBarConfiguration, but SingletonKey only speaks an unclear in-house FunctionAdapter and Function pair. It cannot serve as the navigate-up fallback. It should work as that fallback and answer navigate-up with its chosen singleton's true or false value.

Today SingletonKey implements a FunctionAdapter from the unclear E5 package and hands out DefaultFalseSingleton for kind 0 and DefaultTrueSingleton for every other kind, negatives included. Neither the interface nor its Function type is one the androidx AppBarConfiguration accepts. So once toolbar setup goes through androidx NavigationUI, this class cannot be given as the fallback listener. I switch it to Kotlin's FunctionAdapter and kotlin.Function and also implement AppBarConfiguration.OnNavigateUpListener. I do not wrap it in a separate listener, because the delegate already holds the value. onNavigateUp invokes getFunctionDelegate() as a Function0 and unboxes the Boolean result.

The cast holds for DefaultTrueSingleton, which is a Lambda implementing Function0 and returning TRUE. I still need to check that DefaultFalseSingleton also implements Function0 and returns a Boolean, or the cast fails at runtime. A test should pin down two results: kind 0 answers false, and kinds 1 and -1 answer true. Callers that built their own AppBarConfiguration need a look so they pass this listener.